The Robolectric UI tests keep copying the same boilerplate. Each test that needs a GPS fix builds an android Location by hand, with time and elapsed-realtime fields, and passes it through the shadow LocationManager. Each test that opens a dialog destination first waits until a fragment of the right type shows up in the nav host's child fragment manager, then looks it up again to get its view model. The copies already differ: the settings test leaves out the timestamps. Tests such as the fix-schedule test should state the intent in one readable line each, and every test should simulate location the same way.

Right now the fix-schedule test builds a GPS Location inline, setting latitude 55.75, longitude 37.62, the current wall time, and SystemClock.elapsedRealtimeNanos. It hands that to shadowOf on the activity's LocationManager. The offline sync test does the same with 59.22/39.89. The settings test simulates a Location with only latitude and longitude, so it has no time and no elapsed realtime. Dialog lookups repeat too. The fix test, the edit-act test and the citizens test each await any fragment of the type in navHost.childFragmentManager, then run filterIsInstance plus single. The fix test's openFix instead runs one long await over singleOrNull and a chain of null-safe calls into the schedule card's view model.

The cause is that RunningApp's companion already holds the shared MainActivity extensions (navController, navHost, shown, openSection), but these two operations were never added there. I'll add two extensions to the companion. locatedAt(latitude, longitude) builds the GPS Location with both timestamps and simulates it. dialog<T>() is a reified inline extension bounded by Fragment. It awaits a T in the nav host's child fragments and returns the single one. I'm making dialog inline and reified because the callers only differ by type. Passing a Class argument would read worse at every call site. Fragment is the right bound since all of these are fragments in the nav host.

A few edge cases. dialog uses single(), so if two fragments of the same type are present it throws instead of picking one. That matches how the tests behave today. In openFix the logic changes slightly. It now gets the ScheduleDialogFragment's view model once and then awaits schedule != null on that instance. It no longer re-queries the fragment on every poll. That's fine as long as the dialog isn't recreated while loading. In settings, routing through locatedAt means the simulated fix now carries time and elapsedRealtimeNanos. I expect that to make it match what the location code probably wants, not loosen anything. Settings still uses its locationManager to await GPS location requests, so its LocationManager import stays and only the Location import goes.

Beyond RunningApp, the fix-schedule, offline-sync, settings, edit-act and citizens tests all switch to the helpers. Their now-unused imports of Location, LocationManager, SystemClock and shadowOf go. Where navHost was imported only for the dialog lookup, that import is swapped for dialog. In the fix test all three navHost uses go away, so that import can be dropped. The companion gains imports for Location, LocationManager, SystemClock, Fragment and shadowOf. Because dialog is inline, it has to reach navHost and await from the caller's inline site, so I need to check that those are public.

No new test is needed, since the existing tests are the specification. The fix-schedule flow should still save with the 55.75/37.62 fix. The diary dialog should still expose the pulse assignment. Settings should still record exactly one coordinate with latitude 59.22 within 1e-6. The offline sync and citizen and act dialogs should behave as before.